The game settings dialog names its 30-entry selector, stored in the high bits of the flags, as if it chose a handicap. It actually holds a rank. The wrong name makes it easy to confuse with the real handicap carried in the rules, and harder to reason about the flag bits. The name should say what the control holds, and the dialog's behaviour should not change.

The dialog builds a combo of 30 items, labelled with StoneUtils.coordinateLabel(i + 1), only on the path that creates it. It sets the selection from params shifted right by 26 and masked with 0x3f, clamped to 1..30 and made zero-based. When settings are written back, and only if the combo exists, it keeps bits 0-25 of flags and stores the selected index plus one from bit 26 up. None of that is a handicap. The handicap is a separate value on Rules, which the game record node reads from its own byte. So handicapCombo is a misleading name, and I want rankCombo instead. I am renaming rather than adding a comment because every reader meets the field name, and a comment sits in one place only.

This is a pure rename. The clamping, the shift, the 0x3ffffff mask, the null guard for the case where the combo was never built, and the label added after it all stay as they are. The field is private, so its uses should all be in this class, but I will still search for any remaining handicapCombo. Tests, if any, should pin the behaviour. A stored value of 0 should select index 0, 45 should select index 29, and index 4 should write back 5 << 26 with the low 26 bits kept.